The repositories on MyApplication have vague names like store, export, grades, backup, defaults, sync, notes, repo and account. None of them says which repository it holds, so every caller has to be cross-checked against the factory parameters. Each accessor should be named for the repository it exposes, with every call site updated to match.

In CommitDialogFragment, both submitAction and checkSession fetch the planner repository through MyApplication's `store` property. They then read selectedPlannerId and call getPlannerByIdOrFirst. The name `store` is misleading across the codebase. Elsewhere the same object is passed as a parameter called plannerRepository, and sibling properties are worse: `grades` is actually the event repository and `export` is the teacher repository. I am renaming the properties on MyApplication to plannerRepository, teacherRepository, eventRepository, timetableRepository, collaborativeRepository, subjectRepository, holidayRepository, termRepository and attendanceRepository. I am not adding aliases, because keeping the old names alongside the new ones would just preserve the confusion.

This is a pure rename, so behaviour does not change. The local variable `store` in this dialog can stay, since it is scoped and harmless. Every other reference must move in the same change or the build breaks. That includes activities, fragments, view-model factories and the legacy importer worker. A compile across all modules is the real check here. Beyond that, opening this dialog with no selected planner should still trigger the planner prompt from checkSession.